The shuffling callback casts each entry from FragmentClassList.getShufflingList() to ShufflingInfo before reading its link. The cast is redundant noise and drags in an extra import. The link should be read directly, with the same "link" value still handed to Shuffling_Activity.

When json.decodeVido(vido) succeeds, ShufflingCountCallback builds a Bundle and puts the link of the entry at position in getShufflingList() under the "link" key, then starts Shuffling_Activity with it. Today it casts that entry to ShufflingInfo first. The matching cleanup in BannerPagerAdapter drops the ImageView casts on getPageViews(list) entries. That suggests the FragmentClassList accessors probably return typed lists, which makes these casts unneeded. I still need to confirm that getShufflingList() is declared with a ShufflingInfo element type. Otherwise getLink() won't compile without the cast.

My plan is to drop the cast and the now-unused ShufflingInfo import and call getLink() on the element directly. Nothing else here changes: the index handling, the bundle key and the intent target all stay as they are. Since behavior is unchanged, a test only needs to confirm that after a successful decode the started intent's extras still hold the selected entry's link under "link".